In the JSON adapter for the quick conversion action data, the `return` keyword sits alone on its own line, with a comment and then the constructed value below it. It reads as a bare return and is easy to misread or break when edited. The return should read as one statement with the comment above it, and parsing should behave exactly as before.

Right now `fromJson` reads every key, calls `reader.endObject()`, and then writes `return` on its own line. The comment about required properties follows it, and only after that comes the `ApiMcwPresentQuickConversionActionData(...)` construction. The `title ?: throw Util.missingProperty("title", "title", reader)` check sits inside that construction. Splitting `return` from its value with a comment is fragile. A reader, or a later edit, could easily take it as a bare return, and it probably leans on the parser tolerating the line break. I'll move the comment so it sits before the statement and put `return` on the same line as the constructor call. The arguments and the null check stay as they are.

The same odd layout appears in sibling adapters such as the set-quantity and convert-to-shares ones, so I'll fix those the same way. The comment still describes the behaviour correctly: the required check runs after `endObject`, so keys can arrive in any order and a repeated key keeps its last value. A test should pin that down. Keys in shuffled order should parse the same. A duplicated `title` should keep the later value. A missing `title` should throw the missing-property error.